In EventSourceModel, the four event-update loading paths catch every Throwable and log it as "loadEventUpdate(eventId=…) failed". That includes coroutine cancellation. When the scope is cancelled, for example because the user leaves the screen, the coroutine is not properly cancelled and a spurious error is logged. Cancellation should propagate normally, and only real failures should be logged.

Each of the four loading blocks wraps its work in a try/catch on Throwable. The catch passes the throwable to multiplatformLogger.logError. On success the block posts the selected source through mutableSelectedSource. Because CancellationException is a Throwable, cancelling the coroutine during a suspension point lands in that catch. The exception gets swallowed and logged as an error. This breaks structured concurrency: the coroutine finishes "normally" instead of cancelled, and the logs fill with noise every time the scope ends.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Adding a separate catch clause would work. The smallest consistent fix is a first line in each existing catch that rethrows when the throwable is a CancellationException, leaving the logging path alone for everything else. All four copies need the same line. I also need to check that CancellationException is imported from kotlinx.coroutines, or from the platform where it is an alias. A test should cancel the scope mid-load, then assert that logError is never called and that the job reports itself cancelled.